The vocabulary list view model does not build cleanly against the project's current stack. It still relies on home-grown wrappers for exposed state, thread switching, subscription tracking and background scheduling. Two constructor dependencies are typed against use cases the wiring no longer supplies. I want the view model on plain AndroidX LiveData and RxJava 3 types and on the project's shared loading transformers, with its dependencies matching what the rest of the app provides. Observable behaviour must not change, so screens that observe words, folders, packs and sync state keep working and the module compiles again.

Today the view model exposes syncBannerPhase, packs and status as ObservableValue. It moves work off the main thread with AuthUtils.schedulerHelperObs and schedulerHelperSingle, or with BackgroundSchedulers.io plus AndroidSchedulers.mainThread. It registers one-off subscriptions through DisposableTracker.track(disposable, this). The sorting path wraps its callable in EventStream.fromCallable. The long-lived holders (countDisposable, foldersDisposable, syncBannerDisposable, recentDisposable, packsDisposable) are created as Disposable(), which is unclear because that name resolves to the imported RxJava interface and cannot be constructed. The constructor also takes PackSyncProgressUseCase and ConfigReadyUseCase. The rest of the app is consolidating in the same way, with the sheets moving to BottomSheetDialog and AnalyticsTracker2, so these leftovers are what keep this class out of step.

My plan is to swap each wrapper for its standard counterpart and leave the streams alone. The exposed fields become LiveData, backed by the same MutableLiveData states. Observable.fromCallable replaces EventStream.fromCallable, and Schedulers.io() replaces BackgroundSchedulers.io, both in the sort snapshot and in the observeSavedWords chain with its 300 ms delay. The compose calls switch to LoadingTransformers.loadingTransformer and loadingSingleTransformer. I could inline subscribeOn/observeOn at each call site, as the sort method already does, but a shared transformer keeps every use-case call uniform. I still need to confirm that those transformers subscribe on io and observe on main the way the AuthUtils helpers did, or the setValue calls could land off the main thread.

For lifetime handling, one-off subscriptions go into disposables.add. I expect that to be a composite owned by BaseViewModel and cleared in onCleared, but I need to check. The holders become SerialDisposable. Its set() disposes the previous subscription, which matches the documented intent that repeated refresh and observe calls reuse the same holder rather than stacking subscriptions. I also need to confirm that onCleared still disposes all five holders.

The dependency change is the riskiest part. packSyncProgressUseCase becomes a RepoFetchUseCase, and configReadyUseCase becomes a SyncBootstrapHolder. Since the syncing stream's result is written into isSyncing, I cast execute(null) to Observable<Boolean>. Only the Observable part of that cast is checked. If the use case emits something other than Booleans, the failure shows up later, when the value is assigned, and not at the cast. I will check what the repo fetch stream actually emits before I rely on it. The dependency-injection module and any factory that builds this view model have to pass the new types, or it will not construct.

Some behaviours should stay exactly as they are: loadFolders falls back to an empty list on error; sorting writes to savedWordsState and swallows errors; loadRecentWords ignores failures; the pack fetch and the config stream both write sectionsState, so the last to arrive wins; on error the pack fetch resets packsRequestedState to false. I am not fixing any of these here.

Tests should pin down four things. First, calling refresh twice leaves only the latest subscription live. Second, clearing the view model disposes everything. Third, the folder error path yields an empty list. Fourth, sorted emissions arrive after the delay on the main-thread observer. Because Schedulers.io() is now hard-coded, the tests need RxJavaPlugins and RxAndroidPlugins scheduler overrides, with a TestScheduler to advance past the 300 ms delay, and an instant task executor rule for LiveData.